In the private voice room, the two seat columns and their waiting slots are spaced by 3dp and 1dp. The design calls for a 32dp outer gap and a 13dp centre gap. Seats and the mask overlay should use that spacing and stay lined up.

Right now HnVoiceLayout sets the seat width to (layoutWidth - dp1 * 2 - dp3 * 2) / 2. Index 1 starts at dp3 and the other seats start at layoutWidth / 2 + dp1. HnVoicePrivateMaskLayout sets its wait-slot margins to dp3/dp1 and dp1/dp3. The comments in both classes already describe 32dp outer and 13dp centre gaps, so the spacing is simply wrong. The shared dp extension file has lazily computed pixel values such as dp12, dp14 and dp28, but none for 13 or 32.

I could write 13f.dp2Px() inline at each call site, or add dimen resources. Adding two lazy vals in numeric order matches how the file works, and both layouts then import the same names in place of dp1 and dp3. Both layouts have to change together, otherwise the mask no longer sits over the seats. A test should check the example in the HnVoiceLayout comment: at width 1080 with 13dp = 39px and 32dp = 96px, the unit width is 405, index 1 starts at 96 and the other seats start at 579. It should also check that the two wait-slot margins mirror each other.